The push message test covers only plain text deal messages. A push that carries an image link which fails to load is not exercised. Such a message should still appear as an ordinary text notification with its title and body, on the default channel.

Today eachDealMessageIsShownAndItsTapOpensItsOwnDeal sends two deal pushes, each with a title, mp_message, EntityType and EntityId. It checks that the first is rendered and that both use NotificationChannel2.DEFAULT. Nothing covers a push with an imageUrl. A picture that cannot be fetched is the case most likely to go wrong: the notification could be dropped or left half-built. I add a third push with a title, a body and an imageUrl pointing at a missing image. I assert that the screen shows "-- notification: Pictured deal | See the picture", so the notification falls back to the text style.

I put this in the existing test instead of a new one because it reuses the host and the notification log. That means the channel expectation goes from two entries to three, which I write as List(3) of the default id. The later tap checks stay as they are. The new push has no EntityType or EntityId, so it should not change which deal opens. How the test harness handles the missing image is something I still need to confirm.